The composable lambdas in app.ui compute their changed flags through the call `h3_2.a(...)` from androidx.compose.runtime. That name says nothing about its purpose. The call should go through the runtime's real, readable entry point for updating changed flags, so readers know what it does. What each lambda passes to the composables it calls must stay the same.

In CardLambda each of the three branches calls a composable: showPrayerBar, CellLayoutWithImagePadding or drawWidgetHeader. Each call passes the captured value, the composer and `h3_2.a(changed | 1)`. Bit 0 is set before the call, so the value is the stored changed mask with its lowest bit on. The helper's name gives no hint that it adjusts Compose changed flags. I plan to call RecomposeScopeImplKt.updateChangedFlags in its place and import that class in place of h3_2. I keep the `changed | 1` expression in every branch as it is. I want the call to read clearly without touching the bit logic, so I change no arguments and add no local wrapper.

The same rename applies to the sibling lambdas. Some of them refer to h3_2 by its fully qualified name, so they need a new import rather than a swapped one. Other uses elsewhere in the project still need a look. A test should check that each branch still forwards the mask with bit 0 set: 4 becomes 5, and 5 stays 5.